The autoprotect screen's view model builds its toolbar, its primary and secondary buttons and its flexible header with named arguments that no longer match the shared UI components' parameter names. Other installation screens use yet other spellings for the same parameters. The screen should build its components with the components' own parameter names, and show the same close icon, header background, siren illustration, texts and button actions as today. This matters because the screen has to compile against the shared components, and the installation flow should read the same way everywhere.

Right now Page110_AutoprotectViewModel builds a ToolbarViewModel with leftResDrawableIcon and leftClickAction. It builds both button cell view models with titleRes and clickAction, and the FlexibleHeaderViewModel with toolbarViewModel, headerTintColorId, imageRes, titleContentViewModel, cellViewModelList, primaryButtonViewModel and secondaryButtonViewModel. The sibling pages spell the same things differently, for example leftIconRes, leftResourceId, textResourceId, isTransparent or headerColor. The shared components probably now have one set of names that every caller has to use: leftIcon and leftIconClick; buttonTextRes with onClickAction on the primary button; buttonText with onClickAction on the secondary; and toolbar, headerBackground, illustration, titleContent, cellList, primaryButton and secondaryButton on the header. TitleContentCellViewModel already takes title and content here, so it stays as it is.

I keep named arguments instead of switching to positional ones. Several of these parameters share a type: headerBackground and illustration are both drawable ids, and the two buttons take the same kind of click action. Names are what stop a silent swap, so the main care point is mapping each old name to its matching new one. headerTintColorId becomes headerBackground, because it already held R.drawable.header_bg despite its name. imageRes becomes illustration. enableAction stays on the primary button and onLaterButtonClicked on the secondary. The secondary button's text parameter is buttonText, not buttonTextRes. That asymmetry looks odd, but it should follow the constructor as it stands, which still needs a check. The empty cell list and the declaration order of the properties stay unchanged, so the initializers still see their dependencies already built.

The same renaming applies to the other installation view models, the success, pair-success and failure pages. Any other callers of these constructors still need a look. A test should confirm that the built header exposes the given toolbar, title content, buttons and both drawables, and that invoking each button's action runs enableAction and onLaterButtonClicked respectively.